Image loading is split across many near-duplicate helpers: loadIcon, loadImage, loadWithPlaceholder, a separate SvgaLoader, and a second ImageLoader in viewutil. Call sites pick among them inconsistently, and BadgeResources is reached through a lowercase `instance` field. Callers should use one image loader with one naming style, so the code is easier to read and maintain.

Today LiveNotifyView fills the banner's background and icon through `BadgeResources.instance`, keyed by `notification.getStyle()`. When `getIconUrl()` is non-empty it calls `ImageLoader.loadIcon` for the extra icon; otherwise the icon is set to GONE so it takes no space. Other adapters mix loadIcon, loadImage and loadWithPlaceholder for what is the same operation with different argument lists. FootprintAdapter even imports a different ImageLoader plus SvgaLoader. I'm folding these into overloads of `ImageLoader.load`, and the SVGA path moves into the same class. Callers then choose behaviour by their arguments, not by a method name. A separate method per variant would only keep the sprawl.

BadgeResources moves to an `INSTANCE` singleton. That fits a Kotlin object, but I still need to check its declaration. Here only the accessor name and the load call change. The empty-URL GONE branch and the style lookup stay as they are. Every loadIcon/loadImage caller across the project has to move over, or the build breaks. I also need to check that each overload keeps the placeholder and size behaviour its old method had. A test should pin that an empty icon URL hides the extra icon, and that a set URL shows it.